The multiple-choice section of the answer sheet is broken. It always shows ten cards, whatever the number of multiple-choice questions. It crashes or reads nothing because the list passed in is never kept. The answered and unanswered styling also comes out wrong. The sheet should show one correctly styled card per multiple-choice question, so users can see which ones they have answered.

Right now the AnswerDuoAdapter constructor stores the context and nothing else. The listData_Duo field is never set, so the lookup in getView has nothing to read from. getCount returns a hard-coded 10, so the grid length has nothing to do with the real number of questions. The styling branch is also wrong. It passes R.drawable ids to setBackgroundColor and R.color ids to setTextColor, which treats resource ids as ARGB values and produces meaningless colours. The fix is to store the list in the constructor, return listData_Duo.size() from getCount, use setBackgroundResource for the drawables, and resolve the colours through context.getResources().getColor.

The answer-sheet activity passes a list in which null means "unanswered", and the adapter's null check already relies on that. An empty list should now give an empty grid instead of ten cards. The activity subclasses the adapter to write question numbers into the cards, and that only works if the count matches duoPosition. A test should pin down that getCount equals the input size. It should also check that an answered card gets the yes drawable and white text, while a null entry gets the no drawable and orange text. AnswerDanAdapter probably needs the same look.